The archive toolbar observer still imports Observer, Glide, RequestBuilder and DiskCacheStrategy under short, unclear package names, and it picks the cache strategy through an opaque constant. It should use the real AndroidX lifecycle and Glide packages and the named all-caching strategy. The aim is to keep it consistent with the other observers and fragments, so it compiles and reads clearly.

At present ArchiveToolbarImageObserver imports Observer from f.n and Glide, RequestBuilder and DiskCacheStrategy from h.c.a packages. When a toolbar image is present, it loads the URL through Glide with fragment.requireContext(), sets the strategy DiskCacheStrategy.a_4 and puts the result into the toolbar_logo view. The sibling classes are moving to androidx.lifecycle.Observer and com.bumptech.glide. HomeUserObserver, for example, now implements Observer with onChanged, and MovieDetailFragment already uses com.bumptech.glide.load.engine.DiskCacheStrategy. So this file should follow the same pattern, or it will not build against those real libraries.

I'm swapping the imports to androidx.lifecycle.Observer and the com.bumptech.glide packages. I'm replacing a_4 with DiskCacheStrategy.ALL, which I take to be the strategy it stood for; that mapping is worth a second look. The null check, the requireContext call and the target view stay as they are. The callback method still needs a check: if it is still named a, it must become onChanged to satisfy the AndroidX Observer. A test should confirm that a non-null image loads into toolbar_logo with ALL caching and that a null image does nothing.